In the voice room screen, tapping the ranking button does nothing. Users should be able to tap it and see the room's ranking: who gave gifts (the contribution list) and who received them (the charm list), with each person's name, level and diamond amount. This would let gift-giving in a room show up on a visible leaderboard.

In RoomDetailActivity's view setup, the bottom buttons each get a click listener. tv_pai_mic, tv_golden_eggs, tv_gift, tv_minimize and tv_exit are wired, but tv_rank has no listener, so the button is dead. There is already a ranking dialog, DialoRank, in the trtc dialog package. The name is an odd spelling, but I use it as it is. I will import it and open it from a tv_rank listener. The dialog needs to know which room to rank, so I pass party_id and room_type in its arguments Bundle. I show it on supportFragmentManager with the tag "DialoRank" so it can be found later. How DialoRank reads those argument keys still needs a look to confirm "party_id" and "room_type" match.

The gift test pins this down. After 小鹿 sends a gift worth 10 diamonds, it clicks tv_rank and finds the fragment by the "DialoRank" tag. It lays out the root view and checks that the rendered text contains "小鹿 3 10" and "阿杰 5 10". That shows the giver on the contribution page and the owner on the charm page.